RevenueTracker reads its ecpm settings through a remote-config class that has a single-letter name and a method called `a`. Nobody can tell what the call returns without opening the SDK. The SDK's config, analytics and binding classes now have meaningful names, and this call site should use them too. Behaviour stays the same.

RevenueTracker currently gets the "taichi_ecpm_config" JSON string with `d.a().a(key, null)`. It then parses that string for "window_day", which defaults to 7 days, and for the ad-impression switch. The parsing runs inside a try block, so a missing or unparsable value keeps both defaults. Across the SDK, the remote-config singleton is being renamed to `RemoteConfig` with `getInstance()`, and the string getter to `getStringConfig`. Once that happens, the old import and call will no longer compile.

The fix is a direct swap: import `com.prirato.sdk.core.config.RemoteConfig` and call `RemoteConfig.getInstance().getStringConfig("taichi_ecpm_config", null)`. I'm keeping the null default so that the existing fallback path still handles a missing config. The country config classes and CheckInWarnAct get the same rename. A test should confirm that `getStringConfig` returns the given default for an unknown key, and that the tracker still falls back to 7 days with impressions off.